ProgramInfo no longer lines up with the method names its callers and shared interfaces now use. The mappers, the download store and the recording list already call setters such as setTitle, setKind, setChannelName and setPosition on content objects. ProgramInfo still declares the older names under @Override, so the project does not build. Its recording check is also named for the opposite of what it reports. I want ProgramInfo to follow the current names so it compiles, keeps storing every value in the same field, and says plainly when a recording is scheduled.

Today ProgramInfo implements DetailedContent and extends ChannelEntry, with one @Override method per field: setRating, setTechnicalInfos, setAwards, setGenreIds, setOriginalLanguage, setSeriesId, setSimilars, setTeamsParticipant, setDescription, setReleaseDate, setSubtitle, setGlobalSeriesId, setCountry, setAgeRating, setReferencedNowAssetId, and hasRelatedVod. The callers have moved to different names. ChannelMapper now calls setTitle with the release date, setChannelName with the country, setKind with the description and setPosition with the rating. So the interface contract these methods override has probably been renamed, and every @Override here now points at nothing.

The fix is to rename each method to the name the contract now expects and leave its body alone. setRating becomes setPosition, setReleaseDate becomes setTitle, setCountry becomes setChannelName, setDescription becomes setKind, setAgeRating becomes setContentPath, and so on. Each method must still write the same field: rating, releaseDate, country, description, the lazily created ageRestriction. I could add the new names as thin wrappers and keep the old ones. I won't, because the old ones would still carry @Override against methods that probably no longer exist, and two names for one field invites drift. Several new names look unrelated to the field they set, such as setTitle storing releaseDate and setContentPath feeding the age rating. I keep the mapping exact rather than "fixing" it here, because the callers already pass values in that order.

setAgeRatingSystem is the one setter that loses its @Override. The contract probably no longer declares it, but the method is still needed: it shares the lazy AgeRating instance with the renamed setContentPath, so the two can arrive in either order. Its comment still mentions setAgeRating by the old name, which is worth a look so the pairing stays readable.

isRecordingInactive returns true when the event action is 2, or when the action is 3 and the start is already in the past. The name suggests the opposite of that, so I rename it to isRecordingScheduled and update the field comment that explains why recordingEvent starts non-null. The time comparison switches from getStartTime to getStartMillis, since the mapper now sets the program's start through a different setter. I still need to confirm that getStartMillis returns the program's start in the same units as DateUtils.currentTime. Otherwise the action-3 branch quietly changes meaning. The guard stays strict (less than), and the non-null default for recordingEvent still holds unless someone passes null to setRecordingEvent.

hasRelatedVod becomes isRelatedVodAvailable. The boolean field keeps its name and is returned unchanged. Every caller of isRecordingInactive and hasRelatedVod, and any other code using the old setter names on ProgramInfo, has to be updated alongside. The compiler will find most of them, but reflective or serialized access by name would need a separate search.

A test should build a ProgramInfo through each renamed setter and check that the matching getter returns the value. For example, setTitle should land in the release date and setChannelName in the country. It should also call setContentPath and setAgeRatingSystem in both orders and check that one AgeRating carries both values. For isRecordingScheduled, it should cover action 2 with a future start, action 3 with past and future starts, and some other action, which must return false.